In the user-info region picker, when a city has no districts, the districts of the cities after it in that province slide up one place. Picking a city then shows the wrong districts and can save a wrong region. Each city should show its own districts. A city without districts should offer none and save nothing on submit.

Today `CityAreaLoadCallback.onSuccess` stores a city's district list only when the result is non-null and non-empty. Its own comment admits this: a province's district list can end up shorter than its city list. `CityPickerSelectListener` reads `districts.get(proviceIndex).get(cityIndex)` by city position. So after a city with no districts, every later city reads its neighbour's list. The last city may read past the end.

I plan to keep the positions aligned by always adding a list, with an empty one when there are no districts. Two other options look worse. Clamping the index in the listener would still pick the wrong city's districts. Dropping district-less cities from the city list would hide real choices. With an empty list now possible, the listener would clamp `districtIndex` to -1, so it has to return early when the list is empty, and nothing gets selected.

For the test, `fillRegions` should drop the rows whose zip is 深圳市 from the regions data, so Shenzhen has no districts. The test should then check that under 广东 the city at index 2 still shows only 香洲区, not shifted. It should also check that submitting with Shenzhen (index 1) selected leaves `fragment.updateParams` empty.